The picker steps and data sources expose their asynchronous results through an unclear type, `y9.t_2`, with cryptic methods like `x`, `h` and `c`. That makes the code hard to read, hard to extend and awkward to combine with existing helpers such as `ioToMainSingle`. They should return standard RxJava `Single` values instead.

Right now `ItemSelector.observeItems` returns `t_2<List<Item>>`. The shared default in `ItemSelectorDelegates` wraps `selector.getItems()` with `t_2.x`, and each picker implementation builds its list the same way. The song and task sources declare `t_2` too. `SongLoader` creates one with `t_2.h` and succeeds through `it.c`. Nobody reading these names can tell what they mean. `LocalSongSource` already chains `ioToMainSingle()` onto a repository result, so the codebase clearly thinks in terms of RxJava `Single`.

I'll replace the type with `io.reactivex.Single` everywhere it appears. `x` becomes `Single.just`, `h` becomes `Single.create`, and `c` becomes `onSuccess`. The `onError` path stays as it is. I'm doing a direct swap rather than adding an adapter layer, because the semantics line up one to one and a wrapper would keep the confusion alive. Every implementer and caller has to move together: the variable, sensor, presenter, button, button-mode and device pickers, plus the song and task sources. Anything that subscribes to these also needs a look. Tests should check that `observeItems` emits the current items once, and that `SongLoader` still errors on a null context.